The password-change code pads its MD5 hex digests by calling an unclear helper, `Ah.l_2.m2`. The same helper family shows up for trimming, splitting and blank checks elsewhere in the app. Replace these calls with the standard Kotlin string functions so the code is readable. The values sent to the server must stay exactly the same.

In ChangePasswordRepository, both the old and new passwords go through MD5. Each digest becomes a BigInteger rendered in base 16, then passes through `Ah.l_2.m2(..., 32)`. The comment says both are sent as MD5 hex digests. The call therefore appears to left-pad to 32 characters, which is needed because `BigInteger.toString(16)` drops leading zero nibbles. I plan to replace it with `padStart(32, '0')`, which states that intent directly. The edge case to keep is a digest whose first byte is below 0x10. Without padding it would come out at 31 characters or fewer.

The same helper family appears in other files as trim, split, contains (case-sensitive in one place and case-insensitive elsewhere), case-insensitive equals, isBlank and replace. I'll map each to its StringsKt or Kotlin equivalent. In each case I'll keep the ignoreCase flags and the split limit of 0 as they are. A test should hash an input whose MD5 starts with a zero byte and check for a 32-character lowercase result.